Two small problems sit in the death penalty command. The curse status line always shows "Ns remaining", even when the active curse is permanent. That number means nothing for a permanent curse and misleads players about when it will end. Also, when an admin gives a player soul shards and that player's inventory is full, the shards quietly disappear. The status line should show a permanent label for permanent curses, and shards that don't fit should still reach the player.

In the curse status branch, premium edition with the curse manager enabled, the code gets the player's ActiveCurse. It then prints the display name, the tier and ac.getRemainingSeconds() followed by "s remaining", whatever the curse is. ActiveCurse already has isPermanent(), so I can branch on it. When it is true I print a label from LanguageUtils.getMessage with the key "Curse.PermanentLabel" and "PERMANENT" as the fallback, so translators can override it. Otherwise I keep the existing seconds text. The "Tier N, " prefix and the closing yellow tag stay as they are. I should check that the language files get that key, or at least that the fallback is acceptable.

In the soul shard give branch, the shard is built and added inside plugin.getPluginScheduler().runEntity(target, ...), and the return value of addItem is thrown away. That return value is the map of stacks that didn't fit, so anything over capacity is lost. I'll loop over its values and call dropItemNaturally at the target's location. This stays inside the same entity-scheduler task, which is the right thread for touching the target's world and location. I could check free space first, but handling leftovers is simpler and copes with partial fits. The confirmation message is still sent straight away, before the task runs. I'll update the comment to say that overflow is dropped.

Tests should check three things. A permanent curse shows the label and no seconds. A timed curse still shows the seconds. Giving shards to a full inventory drops them on the ground, and a partial fit drops only the remainder.